The summary page's enterPage method is hard to read and maintain. It builds its strings through deeply nested valueOf/concat chains, names a plain directory name "dirURL", and calls model.getConnection() while discarding the result. I want the same summary text produced by code that a reader can follow at a glance.

Right now enterPage clears the model's file list and adds applicationName with "_train.sql" appended. It then joins the file names, each preceded by a newline, and assembles the description from the SUMMARY_FILE, SUMMARY_TEXT and SUMMARY_FINISH bundle strings around the file list and the directory. Every piece goes through String.valueOf(...).concat(String.valueOf(...)), which hides the simple shape of the message. Plain + concatenation gives the same result. For a null operand it also yields "null", just as String.valueOf does, so a null application name or file entry reads the same afterwards. I keep the loop as it is and rename dirURL to dirName, since it holds getDirName().

The stray model.getConnection() call throws its result away. I mean to drop it, but first I need to check whether getConnection has side effects, such as opening or caching a connection, that later wizard steps rely on. A test should confirm that the description text and the model's file list are unchanged for a known application name, file list and directory.